In the nearby-search test, the step that taps a teacher's row (陈老师) passes as soon as the client POSTs to the tCenter endpoint. Tapping should open a chat with that teacher, so the test should check that the chat screen opens addressed to the right person.

The test in SearchNearbyTest finds the row whose tv_title reads "陈老师" and clicks its parent. It then waits only until the fake server's log has a line starting with "POST /public/api/home/tCenter". That shows a request went out. It says nothing about whether the user lands anywhere, so a broken navigation would still pass. The behaviour that matters to the user is that a chat opens with the teacher they tapped.

I'll replace the log wait with a wait on shadowOf(map).peekNextStartedActivity() being non-null. Then I take that intent and assert two things: its component is ChatActivity, and its "toName" extra is "陈老师". This needs the ChatActivity import. The peek-then-get split matters because the activity probably starts only after an async response. I'm not asserting a "userId" extra here, as the new HomeFeedTest case does, because the teacher's expected id isn't pinned down in this test.